Tricky-character cards never start in their solved order, so the starting order gives away part of the answer. For a two-character word the solution is simply the reverse of what is shown. Cards should start in a genuinely random order, which may sometimes already be correct.

Right now getShuffledChars loops Collections.shuffle until the list differs from getChars(). It only stops early when every character is the same, which it checks by putting the list into a HashSet and testing its size. This rule means the opening order is never the answer. For two distinct characters there is only one order left, so the card shows exactly what to do. For longer words it still rules out one order. I'll drop the loop and shuffle once. That also lets the HashSet import go. I'm not keeping a softer guard such as rejecting the solved order only some of the time, because any rejection still skews the starting distribution. A card that starts solved is acceptable: the player can submit it as it is.

The tests relied on the old guarantee, so they need to change. The shuffle test should no longer assert that the shuffled list differs from the solution. It should only check that both hold the same characters once sorted. The two-character drag test has to allow a solved start: if the order already matches, one onItemMove swaps the two characters wrong, and a second swap puts them right. The wrong-answer test likewise has to move a row first when the card starts solved, so that its answer really is wrong.